On the reverse collection screen, the photo the driver takes of a package is not handled safely. Decoding the camera file can hold up the screen. A file that cannot be read should count as a cancelled photo instead of failing. When the driver refuses a permission the screen needs, such as the camera, they have no way to grant it later; once Android stops showing the prompt, they should be sent to the app's settings page. The presenter also has to keep compiling against the shared preferences, view callback and API signatures that are changing alongside it.

Today the presenter only gets the photo back as an already-built Uri and Bitmap, which it passes to checkoutBusiness through the took-photo path. Nothing handles a raw file path from the camera. Turning that path into a bitmap is file I/O plus decoding, so it does not belong on the main thread. I'm adding a suspending entry point that takes the identification, a log name and the path. It decodes the file with the File-to-bitmap helper, which I expect to return null when decoding fails, and logs the path under the given name. Then it switches to the UI with ui { } to hide the progress and either call savePackageCollect with Uri.fromFile(file) or fall back to takePhotoCanceled. The progress must be hidden on both branches; otherwise an unreadable file leaves the spinner stuck.

I'm reusing savePackageCollect and takePhotoCanceled rather than adding a separate save path, so a decoded photo goes through exactly the same flow as one that arrives ready-made. Treating a null bitmap as a cancel is intentional. The driver simply takes the photo again, and we never store a package without an image. That matters because submit refuses to send when any job has a missing or empty photo.

For permissions, the activity needs a way to ask again after a refusal. I'm using Nammu, which the new scan screen already initialises, with its PermissionCallback. If permission is granted, view.checkPermissions() runs the normal check again. If it is refused, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, because at that point the system dialog may no longer appear. One risk is the cast of context to Activity. It relies on the presenter being built with the hosting activity, and I still need to check every place that constructs it.

Several signatures nearby are changing at the same time. BrirovioSharedPref now exposes userPhone as a property, the same way routeInProgress is read elsewhere, so every ULog call moves from getUserPhone() to userPhone. The business callback's playBeepError now takes a nullable String, and I forward it to the view unchanged. The job id list built for the transition requests becomes ArrayList<Long>, which probably matches what DataTransitionPut and the API now expect. The identifier call now takes a non-null list, so I assert identifiers with !!. That throws if sendIdentifiers is ever called with null, so the callers still need a look to confirm they always pass a list.

The photo guard in submit now checks job.photo == null || job.photo.isEmpty() rather than using isNullOrEmpty. The rule stays the same: a missing or empty photo blocks the whole submit, logs the order, job and item ids through ULog.backendError, hides the progress and shows the "refaça a coleta" error.

Tests should pin down the following. An undecodable path hides the progress and calls takePhotoCanceled, never savePackageCollect. A decodable path calls savePackageCollect with the file's Uri and the decoded bitmap. Granting through the re-ask calls view.checkPermissions, and refusing launches the application-details settings intent for the app's own package. Submit with a job whose photo is null, or whose photo is empty, stops before sending and shows the error naming that volume's identification.